In the app detail activity, the private helper that sets up the collapsing toolbar has a misspelled name, initCollasptoolbar. It makes the code harder to read and search, so it should be renamed to the correct spelling while the toolbar behaves exactly as it does now.

The activity's setup path calls bindViews, initFrags, initTabs, then the collapsing-toolbar helper, then updateBottomButtonState. That helper is private and clears the content scrim, hides scrims and makes the status bar scrim transparent on collapsing_toolbar. Its name, initCollasptoolbar, is a typo that breaks with the camel-case pattern of the neighbouring init methods. I rename it to initCollapsingToolbar, which matches the widget it configures. I leave the body and the call order alone, so the toolbar setup runs at the same moment with the same effect.

Because the method is private, the only callers should be inside this class, and there is one call site to update. Other files changing alongside probably carry similar cleanups, but I still need a quick search for any reflective or string reference to the old name before relying on that. No new test is needed beyond the class compiling. The detail screen's toolbar should still show no content scrim and a transparent status bar scrim.